The full-screen video test activity looks up its progress bar and web view through the shared `AppResourceIds` holder rather than the app's own generated `R.id` values. It also turns on the WebView app cache, a setting that newer Android SDKs no longer offer. As a result, the screen depends on an indirection the rest of the app is moving away from, and it can stop compiling against current SDKs. The screen should keep working as it does today: show the progress bar, load YouTube when a network is available, and hide the web view when none is.

Today `TestWebViewFullScreenVideoActivity` sets its layout and shows the progress bar. It wires a `ProgressWebViewClient` and a `WebChromeClientImpl` onto the web view and enables JavaScript, file access and the app cache. On API 23 and above it loads YouTube if `networkInfo` reports a connection, and otherwise sets the web view to GONE. Every view lookup goes through `AppResourceIds.progressbar` and `AppResourceIds.webView`. Other activities such as `ScreenLockPasswordActivity` and `AboutActivity` are being switched to `R.id` lookups at the same time, so this screen should match them. That way the `AppResourceIds` import can go.

I will swap each lookup for `R.id.progressbar` and `R.id.webView` and drop the import. I am keeping the repeated `findViewById` calls rather than caching the WebView in a local. That keeps the edit mechanical and the behaviour identical. I also remove `setAppCacheEnabled(true)`: the app cache API is probably gone from the compile SDK in use, and there is no drop-in replacement for it. JavaScript and file access stay enabled. The branch for API below 23, which never loads a page, stays as it is.

Before building, I still need to check that `activity_test_webview_full_screen_video` really declares views with ids `progressbar` and `webView`. Otherwise the lookups will return null at runtime. A simple instrumented test should cover three things: the activity launches, the progress bar is visible after creation, and on API 23+ the web view is either loading the YouTube URL or GONE, depending on connectivity.